Debug logging in the codebase goes through several differently named Logger2 methods (log, logTagged, logValue, debugTag), used with and without a tag argument. Call sites disagree and are hard to search or control as one group. All such diagnostic calls, including the ones in the food recognizer, should go through one consistently named debug-level entry point. Each should keep its current message text and its tag where it has one.

In FoodRecognizer, four diagnostic messages go through Logger2.log. These cover the per-id deletion result in the delete loop, the library path in initInternal, the created rootDir, and the final initializing flag. Elsewhere the same kind of message uses logTagged, logValue, debugTag, or the two-argument form of log. Nothing in the method names says these are debug-only output, so there is no clear single place to treat them as a group. I want every such call site on one name, Logger2.debug, keeping the existing tag/message arity: single-argument calls stay single-argument, tagged calls stay tagged. I am not renaming inside Logger2 alone, because the goal is for the call sites themselves to read uniformly.

The change in this file is mechanical. The message strings, including "dbg---->", "pospalai---->" and the Chinese full-width comma, stay as they are. The plain android Log.i call for the init result is a different logger, and I leave it alone. I still need to confirm that Logger2 really offers debug overloads for both one and two string arguments. Callers in other modules, such as the scale drivers, DAOs, adapters, NativeRecognizer and AppLogger, move the same way. There is little to test here beyond compilation and a check that no old method names remain in use.